The inventory path "etc/config/inventory.xml" is hard-coded separately in the patch validators and in OPatchPatch, and PatchFactory has its own recursive folder walk next to the one in OPatchUtils. These copies can drift apart. Each fact should be defined once and shared.

PatchValidatorAndGenerator declares its own protected INVENTORY string. OPatchPatch has an identical package-private one, so the two only agree because someone typed the same text twice. My plan is to make OPatchPatch.INVENTORY public and point the validator's constant at it. I keep the protected field rather than having every subclass reference OPatchPatch directly, so subclasses using INVENTORY need no changes. PatchFactory has the same kind of duplication. Its private addEntries walks the folder recursively and builds "/"-joined relative names, which is what OPatchUtils.listFiles already does, so I make listFiles public and use it there.

The subtle part is keeping PatchFactory's behaviour. Today only top-level files get their bytes read, and nested ones map to null. With listFiles, a name with no '/' means top level, so reading bytes only in that case matches. One difference: listFiles yields no entries for a missing folder, while the old loop would throw on a null listing. That is probably fine, but it needs a look. A test should check that top-level entries carry their contents and nested entries map to null.